The remaining-area calculation in the seed planning screen sums each planned seed's raw prescribed quantity and subtracts that sum from the raw boundary area. This ignores units. When seeds are prescribed in a different area unit than the boundary, the remainder is wrong. All quantities should be compared in the organization's default area unit so the remaining area is correct.

Right now getRemainderArea adds up getQuantityPrescribed() for every entry in mPlannedSeeds that has a non-null quantity. It then subtracts that total from mTask.getBoundaryShape().getArea() and clamps the result at zero with Math.max. Nothing is converted, so a seed prescribed in one unit is taken away from a boundary area held in another. I plan to bring both sides into the organization default area unit through mSIUnits. Each seed quantity goes through convert, from its getQuantityPrescribedUnit() to getOrganizationDefaultAreaUnit(). The boundary area goes through convertToOrganizationDefaultAreaUnit.

I'm choosing the org default unit rather than the boundary's unit because the returned value is probably shown in that unit elsewhere. I still need to check that callers don't convert the result a second time. The null-quantity skip and the zero clamp stay as they are. A null prescribed unit is an edge case I need to look at inside convert. A test should mix seed units and confirm the remainder is computed in the default unit, including the case where it clamps to zero. I'll also update the Javadoc to say the calculation happens in the default unit.